Every test class across the fsa test suite builds and saves its fixture rows its own way. Some hand-roll newDynamicObject/set/SaveServiceHelper sequences. Others define private save/set/member helpers, or import helpers from another test class. The result is duplicated boilerplate that drifts between files. The wanted outcome is one consistent, concise way to create, fill and persist test rows, so fixtures stay short and uniform.

In FSAPeriodUtilsTest, period() creates a bd_period object through BusinessDataServiceHelper. It sets periodtype, begindate and enddate one field at a time, saves it with SaveServiceHelper and returns it. Other tests repeat the same pattern with slight variations. FSADataCacheMgrTest has private save/set helpers, FSAParamTemplateHelperTest adds entry rows by hand, and FSAHierarchyCompleteTaskTest borrows addEntry and save from FSAOlapDataSyncTaskTest. That cross-test dependency is fragile. I'm pulling these into a shared kd.data.fsa.TestRows. It provides newObj(entity, key/value pairs...), save(obj) returning the object, addEntry, and a table builder for dynamic entity types, along with whatever member helper the other tests need.

Here the rewrite is mechanical. period() becomes a single save(newObj("bd_period", ...)) call with the same three fields and the same Date conversion from days. That lets the SaveServiceHelper import go. BusinessDataServiceHelper stays imported for now because the class may still use it elsewhere, which needs a look. The behaviour to pin down is unchanged: the saved row must still carry the right type and dates. So the existing FSAPeriodUtils assertions should pass as they are.